Several classes, AppsFlyerInitializerImpl among them, build their lazy delegates through Kotlin's internal multifile part class LazyKt__LazyJVMKt instead of the public kotlin.LazyKt facade. These call sites should go through the public facade, so they stop depending on an internal class name. Lazy behaviour and laziness mode stay the same.

Right now AppsFlyerInitializerImpl imports kotlin.LazyKt__LazyJVMKt and calls its lazy(3, ...) with a Vibrator$$ExternalSyntheticLambda0(this, 10) to set up appsFlyerDevKey$delegate. The dev key is still computed on first access. The trouble is only the class it goes through: LazyKt__LazyJVMKt is an internal part of the stdlib's multifile LazyKt, and Java code should call the public facade. So I switch the import and the call to kotlin.LazyKt and pass the same two arguments. The mode argument 3 and the lambda stay as they are, so behaviour should not change.

The same pattern shows up in several other classes, and I change them the same way. In ThrottledReporter I also move MapsKt__MapsKt to MapsKt. Where a call site means a specific mode, as in AliceDeeplinkHelper, I pass LazyThreadSafetyMode.NONE by name. Where a field is typed as SynchronizedLazyImpl, I retype it as the public Lazy interface. I still need to check whether the facade's overload takes the integer mode form the way the internal part class does. A test should check that the dev key is computed only on first access and then cached.